In the five-element total energy report, each branch line for clash energy ("相冲能量") reads its value from the wrong place. Clash results for branches are now kept in their own per-branch clash record. The report should show each branch's total clash energy so that the printed breakdown matches the computed clash results.

Right now the summary in WuXingTotalEnergyResult loops over the year, month, day and hour branch results. For each one it reads branchEnergyResult.energy.clashEnergy. When that value is non-zero, it appends a line with the branch label, the branch and the value formatted to two decimals. Clash energy now lives in a separate clashEnergy record on BranchEnergyResult, and that record carries a totalClashEnergy. So the old field on energy is probably stale, or is being removed, and the report should read from the new record.

I am only changing where d is read from. The non-zero check, the label text and the default-locale "%.2f" formatting all stay as they are. The other places that read energy.clashEnergy still need a look, and so do the constructors that fill in BranchEnergyResult. A test should build a branch result with a known non-zero totalClashEnergy and check the printed line and its value. It should also check that a branch with zero total produces no clash line.